The universal login screen's UI state type is called ActivationUiState. That name is generic and could belong to any activation screen, while the sibling screens (account login landing, event login, recover password, reset password, activation list) are moving to state types named after their own screen. I want the universal login state named for its screen too, so readers can tell screen states apart and naming stays consistent. Behaviour must not change.

Today ActivationUniversalLoginStateProvider holds a MutableStateFlow of ActivationUiState. It combines that flow with the inherited pageState into a Pair and shares the result eagerly in AppContainer.scope, with a default pair as the initial value. showError builds a fresh ActivationUiState from the copied brandingInputState. Nothing here is wrong at runtime. The problem is the name: "ActivationUiState" says nothing about which screen it serves, and it sits beside screen-specific names like ActivationAccountLoginLandingUiState and ActivationEventLoginUiState. I'll rename it to ActivationUniversalLoginUiState in the import, the flow's type, the StateFlow's declared Pair type, the initial value, the construction in showError, and the doc comment that names the type. I considered a typealias to keep the old name working, but that leaves the vague name in circulation, and the point is to retire it.

The class itself in app.activation.login must be renamed too. Any other callers, probably the fragment or composable reading screenState and the presenter behind ActivationUniversalLoginView, still need a look so they compile. Because this is only a rename, showError, the eager sharing and the initial pair should behave exactly as before. A test should check that screenState starts from the default pair. It should also check that after showError the brandingInputState carries the given errorMessage. Beyond that, a clean build across the activation package confirms no stale reference to the old name remains.